The radon concentration measurement trait no longer builds against the current core home and automation API. Its companion still constructs the attribute struct descriptor as a class instance. Its typed-expression attribute accessors still call the field selector in the old form, relying on the implicit receiver. The other concentration-measurement traits are being brought in line with the same API, and this one has to follow. Otherwise the module fails to compile and automations cannot reference radon attributes such as measuredValue or levelValue. The public accessor names and types should stay as they are.

The trait's Attribute enum has a companion holding structDescriptor. It is built as an anonymous object that extends StructDescriptor by calling a no-argument constructor. Its fields map is keyed by each entry's tag, and a comment warns that tags must stay unique, since a duplicate would shadow the first in the map and in getAttributeById. Further down, the trait's companion declares one extension property per attribute on TypedExpression<out RadonConcentrationMeasurement>. That is sixteen properties, from acceptedCommandList through uncertainty, and each getter is fieldSelect(Attribute.x). They read as if fieldSelect were an extension on the expression, picked up through the implicit receiver.

The sibling traits, Pm10, Pm1 and Formaldehyde, are moving to the same shape. Their descriptors now implement StructDescriptor without a constructor call, and their accessors call fieldSelect(this, Attribute.x). So StructDescriptor is probably an interface now. fieldSelect probably takes the source expression as an explicit first parameter rather than as a receiver. The old calls in this file therefore no longer resolve. I'll make the same two edits here. Dropping the parentheses is the only way to implement an interface in an object expression. Passing this keeps each getter a one-liner with the same result type.

I could instead add a local extension shim that forwards to the new fieldSelect. That would leave the sixteen getters untouched. But it would make this trait the odd one out among generated files that are meant to look alike. It would also hide the API change instead of adopting it. Changing the call sites directly is simpler and matches the siblings.

The subtle point is what this means inside these getters. They are extension properties declared inside a companion object, so two receivers are in scope: the companion and the extension receiver. In an extension property getter, the unqualified this is the innermost receiver, the TypedExpression. That is exactly the expression the field should be selected from, so no label is needed. The declared result types stay the same, including the non-nullable Float and UInt ones and the Feature and enum types for featureMap, levelValue, measurementMedium and measurementUnit. The fields map and its uniqueness comment stay the same too. The descriptor still needs override on fields, which it already has.

The Formaldehyde and Pm1 files also switch the MatterTraitFactory call to positional arguments. The Formaldehyde file also drops a trailing null from the automation Attribute constructor calls. This file probably has the same factory wiring and Attribute definitions further down. That still needs a look, so it compiles against the same signatures, but those parts are outside the edit I'm sure of here.

For tests, the first check is that the module compiles. Beyond that, for a sample of accessors, I'd build the expression from a TypedExpression of the trait and assert two things: the resulting node refers to the source expression, and it carries the matching attribute tag. I'd cover measuredValue, featureMap and levelValue, so a mix-up of receiver or attribute would show. I'd also assert that structDescriptor.fields has one entry per Attribute entry, keyed by tag. That would catch any regression in the descriptor after it becomes an interface implementation.